The Aliyun log-upload configuration travels in a `SdkParams` object whose fields are named for something else entirely. `gameId` holds the endpoint, `serverId` the project, `roleName` the logstore, `openId`, `token` and `extra` the access key id, secret and security token. Only a comment in the reporter records this, and every reader of `HandleLogAction` has to remember it too.

Two other members carry an unexplained "2" suffix: the device OAID accessor and the public-key decrypt helper. I'd like these names to say plainly what they hold or do, so the config path is readable and harder to miswire.

Right now `DataCenterReporter` decrypts the token response and reads endpoint, project, logstore, access key id, access key secret and security token from it. When all of the first five are non-empty, it packs them into a `SdkParams` under the borrowed names `gameId`, `serverId`, `roleName`, `openId`, `token` and `extra`, and passes that object to `callback?.onConfigResult(true, aliConfig)`. `HandleLogAction` then reads those same fields in four places. It checks that all six are non-empty, including `extra`. It swaps `http:` for `https:` on `gameId`. It compares `openId`, `token` and `extra` against the last applied config before calling `resetSecurityToken`. Finally it feeds the six fields positionally into `LogProducerConfig`. Nothing is functionally wrong. The problem is that the mapping lives only in a comment, so one transposed field would compile fine and silently break uploads.

The fix I want is to rename the six `SdkParams` properties after their contents. That way the reporter and `HandleLogAction` read naturally, and the explanatory comment in the reporter can go. The alternative would be a separate Aliyun config class beside `SdkParams`. I'm not doing that because `SdkParams` appears to exist only for this purpose; each field is just a nullable `String` starting at null. A rename keeps the shape, the types and the null defaults identical. The comment in `resetSecurityToken` about when the token is reset gets reworded to use the new names, with the same meaning.

While touching these files I also drop the "2" suffixes, on the decrypt helper `decryptByPublicKey2` and on `deviceDetails?.oaid2`. These are renames of the members themselves, in other files. The reporter's `oaid` param and the `oaid` log content in `HandleLogAction` then read the plain `oaid`. The `K3EncryptionHelper` and `deviceDetails` classes have to change in step, and I should search the whole project for any other callers of the old names. Any other user of `SdkParams` that relied on the old property names also needs updating, because Kotlin will refuse to compile it otherwise. That compile failure is the useful property of doing this as a rename.

Behaviour should not move at all. A test should pin down the following. A decoded token response produces a `SdkParams` whose endpoint, project, logstore, key id, secret and security token match the JSON values one-to-one. An `http:` endpoint is rewritten to `https:`. `resetSecurityToken` fires only when the key id, secret or security token differ from the stored config. The OAID reported in both the data-center params and the log content is the same value as before.